The native-player wrapper in MediaPlayerImpl mixes up several calls. getPlayState returns the playback position instead of the state. setMuted changes looping and setLooping changes muting. Listener callbacks go to the wrong or outdated methods for render start, completion, and buffering. It also takes AppContextHolder and HashUtil from packages that no longer supply them. The result is that callers see wrong state, toggles flip the wrong setting, and playback events reach the listener under the wrong names. The wrapper should forward each call and event to its matching counterpart and build against the current packages.

Right now the wrapper passes most calls straight to nativePlayer but picks the wrong target several times. getPlayState returns nativePlayer.getPositionMs(), so anyone asking for the state gets a millisecond position. setMuted calls setLooping2, and setLooping calls setMuted, so the two toggles are simply swapped. In the native callbacks, render start calls listener.onRenderStart(), completion calls listener.onCompletion(), and both info-handling paths call listener.onInfo(what, 0). Those names probably no longer match the listener interface, which looks like it now expects onPlay, onCompleted and onBufferChanged.

The fix is to point each call at its counterpart. The state comes from getPlaybackState2, mute goes to setMuted, and looping goes to setLooping2. The listener gets onPlay when rendering starts, onCompleted when playback ends, and onBufferChanged(what, 0) from both info paths. I keep the same (what, 0) arguments so the switch logic above each call stays as it is. I also considered wrapping or renaming the native methods, but these wrapper methods already exist for exactly this job, so correcting the targets is the smallest and clearest change.

The imports need to move as well. AppContextHolder now comes from targetad.sdk.internal.context, which matches what the VodManager side now imports. HashUtil moves to app.cache.util, and there the digest method is hexDigest rather than hash. The cache key is still taken from the "file_hash" header first, and the URL digest is only the fallback when that header is empty. I still need to check that hexDigest gives a stable string suitable for keys. If its format differs from the old hash, previously cached entries may stop matching.

For tests, I want these pinned down. setMuted(true) must reach the native mute and leave looping alone, and setLooping must do the reverse. getPlayState must return the native playback state and not the position. A render-start callback must produce onPlay, completion must produce onCompleted, and both info paths must produce onBufferChanged carrying the original what code. A missing file_hash header must fall back to the URL digest.